The charging-history row types its click relay as `b_2<String>`, an unclear local wrapper. The other list items and controllers use several different homegrown relay types. All of them should use the standard RxRelay relay type, so the history row accepts the relay its controller publishes and click wiring stays consistent across lists.

Right now ChargingStationItem declares `clickedItem` as a lateinit `b_2<String>`, imported from `ux`. It is unclear what that type offers beyond a plain relay. The sibling items and controllers have the same problem with their own wrappers. The car rows use `Relay2`, and the controllers create relays through `relay.Relay.create`. I am moving every one of them onto RxRelay 3. Controllers will hold a concrete `PublishRelay`. Item fields and the generated builder setters will take the abstract `com.jakewharton.rxrelay3.Relay`. Typing the history row against the abstract `Relay` means WelviViaController's `PublishRelay` `itemClicked` can be passed straight in, and a `BehaviorRelay` would also fit if one is ever needed.

Only the import and the field type change here. The class comment's contract still stands: `clickedItem`, like every other lateinit field, must be set before `bind` runs, or reading it throws. I still need to check that `bind` only calls `accept` on the relay and nothing specific to the old wrapper. I also need to update the generated model and builder for this item, if there are any, so their setters take `Relay<String>`. A test should bind a row with a `PublishRelay`, simulate a click, and assert that the subscriber gets the expected id string.